Code that fetches a customer's order detail looks up a CUSTOMER_ORDER_DETAIL_URL entry in the API URL constants, and no such entry exists, so that code doesn't compile. The customer order detail request should reach the same one-order detail endpoint the policy screens already call.

ApiUrls builds every endpoint from getPolicyHost() plus getApi() plus a path. The policy process section already has ORDER_ONE_DETAIL_URL pointing at /policy/order/oneDetail. Customer-side code refers to a customer order detail URL that doesn't exist yet. That is probably the only reason it fails to build. The backend route is the same one-order detail call.

I don't want to rename callers to ORDER_ONE_DETAIL_URL or duplicate the concatenation. I'll add the constant as an alias of ORDER_ONE_DETAIL_URL, so both names always hold the same value and a later path or host change only happens in one place. It has to be declared after ORDER_ONE_DETAIL_URL, because static finals initialise in textual order. If it came earlier, referring to the field by its simple name would be an illegal forward reference and would not compile.

A test should check that the two constants are equal and not null. The callers still need a look to confirm they send the parameters oneDetail expects.